The statistics fragment that shows frequent-visitor flow holds its host activity in a field named activityRef3. The number says nothing. Sibling fragments use activityRef2 and activityRef4 for similar fields, and the numbers make readers think the fields are linked or ordered, which they are not. The field should have a name that says what it refers to, which is the customer-group statistics host. The fragment's behaviour should not change. This is about readability: reasoning about when the reference is valid is easier when the name says what it points at.

In this fragment, onAttach casts the host to CustomerGroupStatisticsActivity and wraps it in a weak reference stored in activityRef3. onCreateView dereferences that reference to take the date model. The request method dereferences it again to get the store model's items for each of the three date ranges: selected index 0 uses the single date, 1 the week bounds and 2 the month bounds. None of this logic needs to change. The problem is only the name. The trailing 3 carries no meaning, and it pairs awkwardly with activityRef4 in PersonFlowFragment and activityRef2 in ApplicationFragment. That makes a reader wonder whether the fields share state.

I am renaming the field to statisticsActivityRef. I am not going for something generic like hostRef, because the name should carry the concrete host type the cast requires. PersonFlowFragment hosts under the same activity, so it gets the same name. That way both fragments read identically. ApplicationFragment's field points at MainActivity, so it becomes mainActivityRef rather than sharing the statistics name. While I'm tidying names, the numbered bean1/bean3 locals in StorePersonActivity.loadStatistics become flowRequest and ageAndSexRequest for the same reason. ApplicationFragment's field is public, so I need to check whether anything outside the class reads it before I rename it.

This is a pure rename, so behaviour stays as it is, including the existing sharp edges. The cast still throws under a different host, and get() is still dereferenced without a null check. Comments that name the old field, such as the one in PersonFlowFragment's requestPersonFlow, have to follow the rename. No new test is needed beyond the build compiling and the existing screens loading data for all three date indices as before.